The file-upload support in our in-app web screens keeps its two pending WebView callbacks in fields with cryptic abbreviated names. Nothing in those names says which callback serves the newer multi-Uri chooser and which serves the older single-Uri one. That makes the version-dependent result handling hard to read and easy to get wrong. The same pattern is repeated in the other web activity and in the list fragment. The fields should have self-explanatory names everywhere, and comments that refer to them should be updated. Upload behaviour must stay exactly as it is.

Right now WebViewActivity keeps two fields for file uploads. `mUM` is a raw `ValueCallback` filled by the three `openFileChooser` overloads. `mUMA` is a `ValueCallback<Uri[]>` filled by `onShowFileChooser`. In `onActivityResult`, for `FILE_CHOSE_RESULT_CODE`, the code checks `Build.VERSION.SDK_INT` against LOLLIPOP. On newer devices it answers `mUMA`, using `FileChooserParams.parseResult` in one branch and null in the other. On older devices it answers `mUM`, with `data.getData()` in one branch and null in the other. Each time it then clears the field. `onShowFileChooser` first answers any still-pending `mUMA` with null, stores the new callback, and launches the intent from `fileChooserParams.createIntent()`. If `ActivityNotFoundException` is thrown, it clears the field and returns false.

None of that logic is wrong. The problem is readability. "UM" and "UMA" don't say that one holds the single-Uri callback from the pre-21 `openFileChooser` path and the other holds the array callback from `onShowFileChooser`. A reader has to trace every assignment to see which is which. That makes the SDK-version switch in `onActivityResult` look arbitrary, when it actually pairs each branch with the path that filled that field.

I'll rename `mUMA` to `mFilePathCallback`, which matches the `filePathCallback` parameter of `onShowFileChooser` it is copied from. I'll rename `mUM` to `mUploadMessage`, which fits the `uploadMsg` parameter of the `openFileChooser` overloads. I considered going further and pulling the upload handling of the three screens into one shared helper, since the code is nearly identical in each. That is a structural change with its own risks, though, and this task asks only for clarity without any change in behaviour. I'm also leaving the field types alone. `mUploadMessage` stays a raw `ValueCallback`, because the two-argument overload assigns a raw `ValueCallback` into it. Tightening that is a separate matter.

The same names appear in QAWebActivity, which has both fields and the same chooser and result logic, and in ListFragment, which has only the `Uri[]` callback. They all need the same rename so the three screens read alike. QAWebActivity also has comments that mention the old names: the note on the `openFileChooser` overloads, and the explanation of the SDK-version choice in `onActivityResult`. Those comments must name the new fields, or they will point at things that no longer exist. I'll search the whole project for any remaining `mUM`/`mUMA` references, including in comments. Since these are private fields, the compiler will catch every missed code reference.

This is a pure rename, so the edge cases are about keeping behaviour identical. Each null check before use has to stay in place. A second `onShowFileChooser` call while one is pending must still answer the earlier callback with null before replacing it. The `ActivityNotFoundException` path must still clear the field and return false. Each branch of `onActivityResult` must still null the field after answering, so a stale callback is never answered twice.

A test should pin down the observable contract rather than the names. On API 21 and above, a successful pick delivers the parsed Uri array to the chooser callback. A cancelled pick delivers null. Opening a second chooser answers the first with null. A missing picker activity makes `onShowFileChooser` return false. Below API 21, the single-Uri callback gets the returned Uri or null. If these pass before and after the rename, the refactor has changed nothing functional.